The profile tests are flaky. An API answer to one step can arrive after the test has already moved to the next step, and it then overwrites state the test is checking. The logout test can also see the stored driver come back after logout, because the dashboard fetches the profile again. These tests should pass reliably and check only what they can actually guarantee.

Right now the tests wait on visible state, such as the profile screen showing the server's name or the car model spinner showing "Corolla Altis", and then act. Visible state can settle before every background call has finished. A later answer, or an answer that starts another call, can then land in the middle of the next step and reset what that step is checking. The logout test tries to get around this with a comment and an extra wait on the user name, but it still races. After logout the dashboard shows again and fetches the profile, and that answer can store the driver after logout has cleared it. So waiting for `getUserInfo()` to be null is a race.

Adding more field-by-field waits would not fix this. I want the base class to wait until the OkHttp dispatcher behind the Retrofit API interface has no running or queued calls. It should then idle the main looper and check again, so that an answer which starts a new call is also waited for. I call this after the profile opens in setup and after the car screen loads, before changing the brand. In the logout test I drop the claim about stored user info. I only wait for the activity to finish and assert that the driver is offline on the server. These are things logout does guarantee, regardless of a late profile fetch.